The SKU detail object returned by the commodity detail query cannot carry four values that callers now need. These are the agreement-level minimum order quantity, a new SKU identifier, a refined-oil indicator and a settlement-unit conversion rate. Order creation, shipping and sale-order push flows are starting to use a new SKU id and unit-rate data. Without a place for these values on the SKU detail, they are lost whenever SKU details are passed along. The SKU detail should expose these four values, readable and writable like its existing properties, so downstream order code can fill and read them.

SkuDetailListInfoBO is a Serializable transfer object with a long list of SKU properties: rate, skuId, moq, settlementUnit, catalog levels and many more. Its toString builds its text by calling this.getX() for each property, so the class exposes its data through plain getters and setters. Its last member is that toString. It has no field for an agreement-specific minimum order quantity alongside moq, no alternate SKU identifier, no flag for refined-oil goods, and no numeric rate that goes with settlementUnit. Anything upstream that knows these values has nowhere to put them on this object.

The need comes from the wider order work happening around it. QrySkusDetailListReqBO carries a newSkuInfo map, commented as needing a new business document number for stock deduction because reusing the skuInfo structure cannot guarantee uniqueness. OrdShipItemRspBO and BusiPushSaleOrderInfoItemReqBO are each gaining a newSkuId. The SKU detail is probably where those flows read SKU data from, so it has to carry newSkuId too, along with agrMoq, refinedOil and settlementUnitRate.

I plan to add four private fields at the end of the class, each with a getter and setter. agrMoq and settlementUnitRate are BigDecimal, because they are a quantity and a rate where exact decimals matter. refinedOil is an Integer flag, which keeps a null state for "unknown". newSkuId is a String. I am writing explicit accessors instead of relying on annotations because that matches how this class already works: toString goes through getters. Some sibling request objects declare bare fields and probably get accessors from Lombok, but mixing styles inside this one class would be confusing. Mappers or serializers that find properties by getter and setter name should pick the new ones up without further wiring, though that still needs a check.

There is a type mismatch to watch. newSkuId is a String here but a Long on OrdShipItemRspBO. Any code that copies between these objects by property name could silently skip the field or fail on conversion. The code that fills ship items from SKU details needs a look, and it probably needs an explicit parse. A null or non-numeric value must be handled there rather than throwing. The new fields all default to null, so existing callers that never set them keep working. I am leaving toString as it is for now, so the new values will not show up in logs that print this object. Because the class is Serializable, I also need to check whether it pins a serialVersionUID. If it does not, adding fields changes the computed one, which matters if serialized instances cross service boundaries with mixed versions.

The change does not stop at this class. The commodity-side query that builds SkuDetailListInfoBO has to populate the four values from its source data. The order-side consumers, such as sale-order push, shipping and stock deduction, need to read them. Those call sites are in other parts of the project and each needs review.

A test should confirm that each new property is null on a fresh instance, and that each setter and getter round-trips its value. BigDecimal values should keep their scale through that round-trip. The test should also check that JSON serialization and deserialization of a SkuDetailListInfoBO keeps agrMoq, newSkuId, refinedOil and settlementUnitRate. If a bean-copy utility maps this object onto OrdShipItemRspBO, a test should pin down how the String-to-Long newSkuId conversion behaves.